When the home screen is recreated, for example after a rotation, its configured content should come back: the tile rows, the carousel pages and the drawer entries. The carousel also has a problem when its data shrinks, because pages past the new end can stay on screen. After a refresh, the home screen should always match the current configuration, whether or not the activity was recreated.

The home screen builds three things from the configuration: tile rows with up to three tiles each (so (tiles + 2) / 3 rows), a carousel ViewPager backed by ImagePagerAdapter, and a drawer ListView. The existing test only checks a single fresh start. Two cases have no coverage. The first is recreation. Some state is probably tied to the first instance rather than to the new one. The same kind of problem shows up where TalbemexActivity keeps mContext and mActivity as statics, and those are becoming instance fields. The second case is the pager adapter. When setData gets a shorter list and notifyDataSetChanged runs, the ViewPager keeps its old pages unless the adapter reports that they are gone, which probably means a position-none answer from getItemPosition.

I fix both the activity state and the adapter rather than working around recreation in the test. Then I pin the behaviour down with tests. In the existing home test, after the normal checks, I give the adapter a one-item sublist and assert that the carousel has exactly one child. A new test starts the activity, calls recreate on the controller, and takes the new instance. It waits until the contents_container rows appear, because the configuration loads asynchronously. It then asserts the row count, the carousel adapter count and the drawer count against the configuration.